The view-binding class for the PDF viewer screen calls the ButterKnife helpers as `Utils.a(...)` and `Utils.b(...)`. These names are unclear and do not appear to match what the ButterKnife internal `Utils` class offers, so the screen probably cannot build or bind against the library. Binding should resolve every field: the PDF view, back button, toolbar, progress bar, network-error widgets and so on. The back button should keep its debounced click through to `onViewClicked`. The same fix is needed in the sibling binding classes, so the whole project builds against the real library.

The constructor of `ShowPdfActivity_ViewBinding` binds every field against `source`. Plain fields such as `pdfview`, `toolbar`, `tvRight`, `re`, `loadImg`, `progressbar`, `ll`, `imgNet`, `textOne`, `textTwo`, `retry` and `netLin` go through `Utils.a(source, id, description, Class)`. The back button works differently. It is first fetched with `Utils.findRequiredView`, and its field is then set with `Utils.b(view, id, description, ImageView.class)`. After that, a `DebouncingOnClickListener` that calls `target.onViewClicked()` is attached. It is unclear what `a` and `b` refer to. The call for `back` already uses the real `findRequiredView` from the same class, which suggests `a` and `b` are meant to be its siblings. As far as I know, ButterKnife's `butterknife.internal.Utils` exposes those two operations as `findRequiredViewAsType` and `castView`. The signatures match: view or source, id, description, class.

The fix is to call the library by its real names. Each `Utils.a` becomes `findRequiredViewAsType`, which finds the view by id and checks its type in one step. Each `Utils.b` becomes `castView`, which takes the view already fetched for the click binding and casts it. I am not adding a local `Utils` shim that defines `a` and `b`. That would hide the mismatch and carry meaningless names forward. The two-step pattern for `back` must stay as it is. `findRequiredView` supplies the raw view that both the field cast and `backClickView` use. The listener and the description strings stay unchanged, so error messages still name the field and the method.

The same substitution is needed in the other binding classes. `YInterestedActivity_ViewBinding` binds several clickable views (`im_back`, `net_lin`, `submit`) that share `onViewClicked(v)`. `YCourseTrackFragment_ViewBinding` and `YLiveLessonFragment_ViewBinding` have the same problem. The latter two also import `SmartRefreshLayout` and `ClassicsFooter` from the `com.scwang.smartrefresh` package. They need to move to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.footer`, presumably to match the refresh library version the project depends on. I still need to search the project for any remaining `Utils.a` or `Utils.b` calls and old SmartRefresh imports, and check the matching `unbind` methods.

To verify the change, the project should compile against the real ButterKnife. Opening `ShowPdfActivity` should bind all fields to non-null views of the declared types, and a tap on `back` should reach `onViewClicked` once. A layout missing one of these ids should fail with ButterKnife's required-view error naming the field.